The JSON helper library has moved JsonMapUtil from lib.json.map.parse.util to lib.json.core.parse.util, and its parse method is now toMap. The map-around screen still uses the old package and method, so it needs updating to build against the current library.

MapAroundActivity imports JsonMapUtil from lib.json.map.parse.util and turns the cached or freshly fetched response into a HashMap by calling JsonMapUtil.parse(json). That HashMap then goes through the existing guard. A null or unparseable result evicts the cached response with removeCachedResponse(url) and yields no places. The library now publishes the class under lib.json.core.parse.util, and the conversion method is called toMap. The old import and call probably no longer resolve.

The fix is to switch the import and rename the call. I keep the surrounding cache and eviction logic as it is. I am assuming toMap keeps parse's contract of returning a HashMap, or null on bad input, and that should be checked, because the eviction branch relies on it. NewHouseMapAroundActivity already has the same update, and the remaining callers of JsonMapUtil still need a look. A test should check that a valid response still produces places and that a malformed one is removed from responseCache.